ColumnMeasurePolicy declares that it implements Alignment. Alignment is really a concrete final class for alignment values, not a measure-policy contract. The column's measure and measureChildren also report LayoutResult rather than the MeasureResult that other measuring code uses. The column should fit the measure-policy type hierarchy consistently.

ColumnMeasurePolicy currently implements both Alignment and AxisMeasurePolicy. Its measure and measureChildren overrides return LayoutResult. Alignment is a final class that extends a base type and has four field-less instances, so it cannot sensibly be an interface the column implements. The other measuring code confirms this. MeasurePolicyWithDirection is moving from Alignment to MeasurePolicy. ActionHandler case 22 is moving from setAlignment to setMeasurePolicy. Node measure methods already return MeasureResult. The column is one of the classes that still carries the old name.

My plan is to drop Alignment from the implements clause, since AxisMeasurePolicy already gives the measure-policy contract. Then I change both overrides to return MeasureResult. The class comment says horizontal alignment comes from ContextKey.horizontalAlignment rather than a field, so removing the interface loses nothing. I still need to check that AxisMeasurePolicy declares MeasureResult for both methods, and that no callers cast a column to Alignment. A test should measure a column and check that the result is a MeasureResult and that the column still counts as a MeasurePolicy.